When the servo delay popup menu is shown more than once, its bottom arrow drifts off-centre and the menu can come out wider than its entries need. Each call should measure the menu fresh and put the arrow at the true centre, no matter how often it is called.

Right now setBottomArrowLocation measures the whole layout with unspecified specs, takes half the measured width, and then sets the arrow's leftMargin to that half-width minus half the arrow's measured width, floored at zero. The bug is the order of those steps. The margin from the last call is still on mArrow when measure runs. The arrow's footprint then includes the old offset, so the measured width is inflated. That inflates halfWidth, which pushes the new margin out further, so repeated calls compound. The fix is to fetch the arrow's LayoutParams first and zero leftMargin before measuring. The measurement then reflects only the menu's content, and the new margin is computed from a clean width.

Resetting just the margin before measure is the narrowest correction. It keeps the Math.max clamp and the single setLayoutParams at the end. ServoPoseMenuLayout's measureMenu follows the same measure-then-offset pattern with its own arrow, so it needs the same reset before its measure. A test should call setBottomArrowLocation twice with unchanged entries and check that the measured width and the arrow's leftMargin are the same after each call.